Several comments in the death and respawn handling describe behaviour only by naming opaque members such as method_30002, method_22340 and method_14245. A reader cannot tell what the code actually does: which level the registry is read from, when anchor charges are refreshed, and how spawn entries are placed. The comments should say this plainly so the code can be reviewed and maintained without chasing those names.

The logic here is fine. The problem is that the comments around it only restate the calls. pruneOnJoin says every registry lookup by id goes "through the level from method_30002". The anchor branch says charges are re-read only when the level exists and "passes method_22340" for the position. The target resolution says spawn entries "pass through method_14245". None of that tells a maintainer what the call means. I'll rewrite each one in terms of behaviour: the registry lives on the overworld, charges are re-read only when the anchor's level exists and its chunk is loaded, and spawn entries are adjusted to a spawn location on the target level while warps, beds and anchors keep their stored position. Renaming the identifiers themselves is probably not an option, because they appear to belong to the underlying game classes rather than to this code. So the comments are where the meaning has to live.

This is a comment-only edit. No condition, yield or lookup changes, and behaviour must stay the same. The same kind of comment appears in the interaction handling, which reads the registry from the overworld, and in the config screen. There, field_1687, method_1576, method_1558, method_3831 and method_14571 are described by name. I'll give them the same treatment: world loaded, integrated server, current server entry, run directory, player list. Before writing each phrase I'll check its meaning against the call it describes, so no comment claims something the code does not do. Tests don't need to change. The build and the existing suite should pass exactly as before.